The about-dialog test pins the support address to one literal string. It breaks whenever the shown address changes, and it never checks that tapping the address mails the address the user sees. The test should check only that the two match.

Right now the test opens the about dialog and checks that the message mentions the version. It asserts that the supportemail TextView reads one fixed address. It then taps the view and checks only that the chooser wraps an ACTION_SENDTO intent. That pins a value the test doesn't really care about. It also leaves a gap: the mailto target could differ from the text on screen and nothing would fail.

I'll drop the literal and take the inner intent out of the chooser's EXTRA_INTENT. I'll keep the SENDTO action check and add one more: getDataString must equal "mailto:" followed by the TextView's text. That is what users rely on, and it holds no matter which address the build shows. An address that needs URI escaping would break the plain concatenation, which is probably fine for normal addresses. This is in the same spirit as the other tests here that now read values like key_app_id from resources instead of hard-coding them.